In the tax calculation fragment, the two popup dialogs (the deduction picker and the wage-rate picker) look up their cancel button, confirm button and list with explicit casts on each findViewById result. The IDE flags these casts as redundant, which clutters the code and the lint report. Please tidy these lookups without changing how either dialog behaves.

Both dialog setup blocks in TaxKind1Fragment fetch views from contentView. The deduction dialog uses rl_cancel, rl_confirm and fl_list, and the wage-rate dialog uses rl_cancel3, rl_confirm3 and fl_list3. Every lookup casts to ImageView, TextView or RecyclerView. Since findViewById became generic and returns T extends View, the target type is inferred from the declared local variable, so those casts do nothing except trigger "redundant cast" warnings. The fix is to drop the casts and keep the declared types exactly as they are. Inference then produces the same check at runtime: if a layout id pointed to a different view class, assigning the result would still throw ClassCastException, just as the explicit cast does now.

I'm not switching these dialogs to view binding, even though the fragment already extends a binding-based base class. The dialogs inflate their own contentView separately, so moving them to binding would mean new binding classes and a larger, riskier change for what is a lint cleanup. Nothing else in the file needs to change, and the adapters, layout managers and listeners stay untouched. No new test really applies. The practical check is that the project compiles against a compileSdk where the generic signature exists (probably already true) and that both dialogs still open and respond to cancel and confirm as before.